The SOAP model classes convert integer fields from SoapPrimitive values through an unclear helper, androidx.fragment.app.a_2.a, rather than a plain standard conversion. That couples these data classes to an opaque dependency and makes the parsing hard to read and trust. Integer fields such as actualdeparturetime, estimatedarrivaltime and filed_departuretime should be read from the primitive's text with a standard, self-explanatory integer conversion.

Today each integer field in deserialization checks whether the incoming object's class is exactly SoapPrimitive. If so, and its toString() is non-null, the code hands the primitive to androidx.fragment.app.a_2.a. Otherwise, if the object is an Integer, it casts. I can't tell from here what that helper does, and it's odd for it to live under an androidx fragment package. What these fields need is the primitive's text parsed as an int, and Integer.parseInt(j2.toString()) says that directly. I'm keeping the rest of the logic as it is: the exact-class test, so a SoapPrimitive subclass still falls through to the Integer check, and the null guard, so an element with no text keeps its default.

The same pattern repeats across many sibling classes. FlightStruct, EnrouteStruct, FlightAlertListing, PricedEquip and others all need the same replacement, plus the comment in FlightStruct that names the helper. Edge case: parseInt throws NumberFormatException on empty or non-numeric text. The helper's behaviour there still needs a look. A test should confirm that numeric text like "1234" fills these fields, that Integer inputs still assign, and what happens with empty text.